The member details popup labels its "Gear score" line with the member's damage field, and a comment has to explain the mismatch. Gear score is shown, compared and used as max HP all over the game. It should come from a field whose name says what it is, so readers stop tripping over the alias.

Right now MemberClickListener builds the hint text from Member fields that were reused for guild stats. The "Gear score" line prints member.damage, with a trailing comment saying damage means gear score. The same aliasing shows up wherever gear score appears: the arena character card, the guild request screen, the raid member button and the guild creation setup. The cutscene also uses damage as max HP and as the divisor in its HP-percentage math. I'm renaming the field to gearScore on Member rather than adding a getter or a second field. A second field could drift out of sync with the first, and a getter would leave the misleading name in place.

Since this is a rename, every reader and writer has to move together. That includes the other label builders, the cutscene's health and villain setup, and the tests that assign or assert on the field. The updateHpBar comment still warns that a gearScore of 0 would break the division. Tests should pin that the popup text contains "Gear score: " followed by gearScore, and that a new game's leader has gearScore 100.